HomeFragment has a misspelled helper name, setDsplayTesto, and startTelCall stores a phone number in a local variable called url. Related spelling slips run through the app, such as EMAL and setDonwloadAllegato. These names make the code harder to read and search. I want them corrected and made descriptive, with no change in behaviour.

In HomeFragment, onCreateView ends by handing the WebView and the text to setDsplayTesto. That private method sets the default encoding to utf-8, and on FROYO and later it loads the text encoded as Base64. The name is a typo for setDisplayTesto. Separately, startTelCall reads R.string.telefono_info_corsi into a variable named url, prefixes "tel:", and fires ACTION_DIAL. Calling a phone number a URL misleads anyone reading it. I'll rename the method to setDisplayTesto and the local variable to numero_telefono, which matches the Italian naming used elsewhere.

Both names are private to this class, so the method's one call site in onCreateView is the only other reference to update here. The same cleanup covers EMAL/EMAL_OBJ in NorvirixConstants, setDonwloadAllegato in DettaglioEventoActivity, and the listEventi2/chiaveRicerca2 parameters in EventiFragment. Anything that still uses the old public constant names needs a check, because renaming them breaks those callers at compile time. There's nothing new to test. A successful build, plus a quick check that the home text still renders and the dial intent opens with the same number, is enough.